The list adapters carry redundant locals, such as a second final copy of the row's ViewHolder made only so click listeners can reach it. Similar throwaway variables and unneeded casts appear in several activities. They add noise. We want them gone with behavior unchanged.

In getView, OfferAdapter makes a final copy, holder1, of the row's holder just before wiring the logo and button listeners. The button's onClick uses that copy to check isPressed and reset the background to view_bg before saving the position and recording indexId. The copy follows older Java rules, which required a captured local to be declared final. If holder is effectively final, meaning it is assigned once on each path (probably a new holder in one branch and getTag in the other), the anonymous listener can capture it directly. I still need to confirm that holder is never reassigned later in getView, or the capture will not compile.

I prefer this to declaring holder final explicitly because it keeps the declaration as it is and matches the same cleanup in PartAdapter. The neighbouring activities get the same kind of tidy-up: inlined single-use locals and dropped casts on getParcelableExtra. None of this should change behaviour. A test should pin down that a pressed button still switches to view_bg, saves its position and adds indexId, exactly as before.